In BounceLayout, releasing a touch does not reliably count as a real drag. The check for whether the finger moved more than about 3 dp from where it went down compares against a position that other code may overwrite mid-gesture. Release handling should measure distance from the actual down point.

In the touch handler, ACTION_DOWN stores y into lastY, and ACTION_UP compares Math.abs(y - lastY) against DensityUtil.dipToPx(3.0F) before acting on the ListView child. The comment states the intent: only a release more than that distance from the down point counts. But lastY is a shared field. Its name suggests it tracks the most recent position, and it is probably updated during move handling elsewhere in the class. If so, by ACTION_UP it holds a recent move position, not the down point, so a long drag can look like a tap and be ignored. I still need to confirm where else lastY is written.

Rather than stop other code from updating lastY, which its name suggests it is meant to track, I'll add a separate downY field. It is set only on ACTION_DOWN and read on ACTION_UP, and lastY stays free for its other uses. A test should pin down that a drag of more than 3 dp, including one that ends with a small final step, triggers the release handling, while a tap or a movement under 3 dp does not.